Date-time strings produced or parsed by FormatUtils come out wrong. Afternoon times appear as morning times, and dates sometimes come out corrupted when several threads format at once. Timestamps should use a 24-hour clock and stay correct under concurrent use.

The shared static dateTimeFormat uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour with no AM/PM marker, so 14:30 prints as 02:30 and a parsed "14:30:00" is read leniently or misread. Switching it to "HH" gives the 0–23 hour, which is what a yyyy-MM-dd timestamp without an AM/PM marker means. Separately, both formatters are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. parseDate and toDateString can be called from different threads and would then corrupt each other's internal Calendar state.

I could replace the fields with per-call instances, a ThreadLocal, or java.time. The smallest change is to make parseDate and toDateString synchronized on the class, which serialises every use that goes through them. Any other method in the class that touches dateFormat or dateTimeFormat probably needs the same lock, and that still needs a look. Tests should check that "2020-01-01 14:30:00" keeps hour 14 in toDateString's parse step. They should also run parseDate from many threads at once and expect consistent results.